When the back camera is in use during a TRTC call, the beauty/effects renderer is still told the frame comes from the front camera. This probably produces wrongly oriented or mirrored processing on back-camera frames. The renderer should follow whichever camera is currently active.

In onProcessVideoFrame, TRTCManager.renderer.setInputInfo is called with CameraFacingEnum.CAMERA_FRONT on every frame, no matter which camera TRTC is capturing from. Once the user switches to the back camera, the renderer keeps assuming front-camera input. Its orientation or mirroring handling then probably no longer matches the actual frame. Because the call already happens per frame, the simplest fix is to ask TRTC at that moment. I'll read cloud?.deviceManager?.isFrontCamera and pass CAMERA_BACK only when it is explicitly false. I prefer that to tracking a flag in our own switch-camera code, because a separate flag can drift from the SDK's real state.

Edge cases: cloud or deviceManager may be null, for example during setup or teardown. Then the comparison `!= false` falls back to CAMERA_FRONT, which keeps today's behaviour. Any switch-camera path elsewhere probably needs a look to confirm it doesn't also set the facing itself. A test should check that after switching to the back camera, setInputInfo receives CAMERA_BACK, and that it receives CAMERA_FRONT when no device manager is available.